The main project list misbehaves after its screen is rebuilt, for example when returning from the back stack. Values bound through data binding never appear on the visible list. After each rebuild, download-state changes and project-list updates are handled more than once. Rows redraw repeatedly, and views that are already gone are still touched. The list should show its bound state and react exactly once to each update, however many times its view is recreated.

In onCreateView, contentView is inflated directly from R.layout.fragment_list_main. Then FragmentListMainBinding.inflate creates a second, separate hierarchy. That hierarchy gets the view model and viewLifecycleOwner, but it is never the one placed on screen. Binding expressions update an invisible tree. I'll take contentView from dataBinding.root so there is only one hierarchy. Later code presumably finds views such as swipeRefreshLayout from contentView, so those lookups now resolve against the bound tree. Each lookup still needs a check to confirm it reads from contentView and not some other source.

DownloadStateViewModel's live data is static and shared. In onCreateView it is observed with the fragment as owner. Every view recreation adds another ListMainStateObserver that lives until the fragment dies, and each one keeps referring to the fragment's current or stale views. Using viewLifecycleOwner detaches each observer when its view is destroyed.

The block earlier in the file observes the view model's five live data fields with the fragment as owner. It probably runs on each rebuild too, so observers pile up. The cleaner fix would be moving these to viewLifecycleOwner. I'm keeping the owner as this and removing this owner's existing observers before re-observing, because I'm not sure that block runs once a view exists.

A test should recreate the view a few times, then emit one project list and one download-state change. It should assert each handler fires once and that the displayed root shows bound values.